The image cache in AMApCloudImageCache limits itself by how many bitmaps it holds, not by how much memory they take. Up to 5120 bitmaps of any size can pile up and exhaust memory. The cache should instead be bounded by memory use, about 5 MB of bitmap data.

Right now mImageCache is a plain LruCache built with a capacity of 5 * 1024. Because sizeOf is not overridden, each entry counts as one unit, so the cache can hold up to 5120 bitmaps whatever their pixel size. A few hundred large images would already use far more memory than anyone meant. The cap only makes sense if 5120 is read as kilobytes. I'll keep that number and override sizeOf in an anonymous subclass so it returns each bitmap's size in kilobytes. getByteCount exists, but getRowBytes times getHeight gives the same figure and works on older API levels, so I'll use that.

Integer division means a bitmap under 1 KB returns 0. I'll accept that for tiny images, but it still needs a look: LruCache may complain about a size below zero, and zero-size entries never push anything out. The comment above the field has to describe kilobytes instead of entries. A test should check that adding bitmaps past about 5120 KB in total evicts the oldest ones, even when the entry count stays small.